The abstract use case behind the permission-request flow is named MultiRepositoryUseCase2. The name says nothing about what it does, so the injection code and view model that depend on it are hard to read. It should carry a name that plainly describes permission requesting, with injection behaving exactly as before.

Today the abstract base that PermissionRequester extends is MultiRepositoryUseCase2. It is a BaseFlowUseCase over PermissionRequestParam and PermissionResult. HelperMembersInjector takes a Provider of that type and writes it straight into ActivityTracker.permissionUseCase through the public static injectSession. HelperFactory calls injectSession too, so both paths hang off one signature. I am renaming the type to PermissionUseCase rather than adding an alias or a wrapper subclass, because ActivityTracker and PermissionRequestViewModel already call their field "permissionUseCase". The old name is simply misleading, and a pure rename keeps the dependency graph identical.

The rename has to land everywhere at once: the abstract class, PermissionRequester, the SdkProvidersModule provider's return type, ActivityTracker's field and import, PermissionRequestViewModel, DataRepositoryFactory, HelperFactory, and the provider field and uses in DaggerPassSdkComponent. Anything that still names the old type will fail to compile, so the build itself is the main check. A test should confirm that an injected ActivityTracker gets a non-null permissionUseCase that is a PermissionRequester, and that PermissionRequestViewModel still builds.